In the shared comment view, taps on the like heart, the "more" icon and the nickname are not exposed to callers. Comment and reply lists need these taps reported with the shown item, and for likes the state the user wants, so each screen can react.

The view keeps the entity it renders in `item`, which `setData` assigns. It already holds `layoutHeart`, `imgCommentMore` and `textNickname`, but nothing lets a holder or fragment learn that one of them was tapped. The reply screen is being moved onto the shared `CommonCommentViewHolder.CommentEvents` listener, so the view needs a generic way to hand those taps upward. I'll add three small setters that take lambdas. Each one ignores the tap when `item` is still null, so a tap before binding does nothing.

For likes I pass the requested state, `!it.likedByMe`, and not the raw current flag. That way callers don't each invert it, and they can't disagree on what a tap means. Holders still need to wire these setters to the event listener. A test should check that a tap on a liked item reports false, that a tap on an unliked item reports true, and that a tap before `setData` fires no callback.